The card edit screen's mask listener is still written against unclearly named types rather than the decoro formatting library's listener and watcher API, which the card field masks now use. It should plug into the library's formatted-text callback and pass formatted text to the view model's current field-change entry point.

Today `CardMaskListener` implements an interface with the unclear name `n.a.c.a_2`. Its `onTextFormatted` receives a formatter typed as `n.a.c.c.c_2`. On every format it calls `invalidateOptionsMenu()` on the activity, and only when `enabled` is set does it pass the formatted text to `viewModel.onNumberChanged`. The card field definitions are moving to decoro's `MaskImpl` and `PredefinedSlots`. So the listener should implement `FormattedTextChangeListener`, and its callback should take a `FormatWatcher`, so it can attach to those watchers directly.

I'm keeping the behaviour itself as it is: the menu refresh on every format, and the `enabled` gate in front of the view model call. The forwarding target becomes `onFieldChanged`. I still need to check that the view model has that method and that its callers expect the formatted string. A test should confirm two things: the options menu is invalidated on each format, and the view model receives the text only when `enabled` is true.